The alarm list adapter inflates its row layout by a raw integer ID rather than a named resource. That number can stop matching the intended layout whenever resources are regenerated, which breaks or mislabels alarm rows. Rows should always inflate the alarm item layout.

Right now TrainAlarmAdapter's onCreateViewHolder calls LayoutInflater.inflate with the literal 2131492944. It then hands the resulting view to TrainAlarmViewHolder. That number is a generated resource ID, and those are not stable. Adding, removing or renaming any layout can shift it. The adapter would then inflate a different layout, or crash when the view holder looks up child views that are not there. It is also impossible to tell from reading the code which layout is meant. The fix is to refer to the layout by name, R.layout.item_alarm, which needs an import of the app's R class. Using the symbolic reference lets the compiler track the resource.

I need to confirm that item_alarm is the layout that TrainAlarmViewHolder expects. Other adapters or views probably use literal IDs in the same way, and they need the same treatment. A simple instrumented test should create a view holder from this adapter and check that the expected child views are present.